The participant-list code is hard to follow because several shared helpers have names that do not say what they are. The base row type for every participant-list entry is called BasePListItem, the audio-icon lookup is PListAudioIconHelper, and the locale source used for sorting is SortLocaleHelper. The green-room, attendee and left-user list adapters should all refer to these under clearer names that describe their role. Behaviour must not change: the same sort order, the same audio icons, the same item lookup and the same click handling.

The green-room adapter uses the old names in four places. `indexOfItemId` walks `this.items` as `BasePListItem`. The click path pulls a `BasePListItem` out of `items` before checking whether it is a `GreenRoomUserItem`. `sortItems` builds its `ListSortComparator` from `SortLocaleHelper.getLocale()`. The row binder gets its audio drawable from `PListAudioIconHelper.getAudioIconRes`. The base adapter `ZmBasePListRecyclerAdapter` is being redefined to hold `ArrayList<PListItem>`, so any subclass that iterates or reads `items` with the old element type would no longer line up with it. Every subclass has to move with it.

I am doing this as a plain rename at each use site. Java has no type alias. Keeping `BasePListItem` around as a deprecated subclass or wrapper would create two element types for the same list, and adapters would then need casts and could drift apart. The audio-icon and locale helpers are only called statically. Pointing the calls at `AudioIconResolver` and `LocaleProvider` keeps the same argument lists. For the green room that means the mode is still `4` for a green-room user and `1` otherwise, and the edit-mode, audio-on, audio-type and node-id values are passed as before. I am not touching the logic around these calls. `fillUserItemsFromQa` still runs before the sort, the `instanceof GreenRoomUserItem` guards stay, and the webinar node id comparison in `indexOfItemId` stays.

The same swap is needed in `AttendeeListAdapter`, where it covers the `ChatItemComparator` locale, the click lookup and the audio icon. It is also needed in `LeftUserListAdapter`, whose `removeUser` iterator and anonymous `Comparator` are typed on the item class. The item classes themselves, such as the participant row item, now sit on top of the renamed base. Other adapters and callers that still import the old names probably exist and need a search. Anything that refers to these classes by string or reflection, or through keep rules, also still needs a look, because a missed reference only shows up at build or run time.

Since nothing should behave differently, the checks are mostly about equivalence. The module has to compile with no leftover references to the old names. A sorted green-room list and a sorted attendee list should come out in the same order as before for the same locale. The audio icon resource chosen for a green-room user and for a regular attendee, muted and unmuted, should be unchanged. `indexOfItemId` should still return the position of the matching webinar node and -1 style behaviour otherwise, as it did before.